The comment above the `changedFlags` computation in NotificationBannerContent says it keeps bits 0x70 of the outer flags. That is not what the expression does. Readers who trust it will misread which caller bits reach NotificationPermissionCard. The comment should describe the bit mapping correctly.

The expression is `this.dirty >> 3 & 0x70 | 0x40`. In Java, shift binds tighter than `&`, so it evaluates as ((dirty >> 3) & 0x70) | 0x40. The bits that survive the 0x70 mask after a right shift of 3 start out at 0x380 in `dirty`. The current comment says bits 0x70 are kept and then shifted, which reads as masking first. That describes a different set of bits. The example already in the comment agrees with the real behaviour: 0x100 shifts to 0x20, passes the mask, and ORs with 0x40 to give 0x60. So only the first sentence is wrong, and I'll reword it to say 0x380 moves down into 0x70.

The code stays as it is. This is a documentation fix, like the related comment corrections elsewhere that now name jobsBackgroundColor and resultsBackgroundColor instead of jobsColor and a theme colour. There is no behaviour to test. If someone wants the comment pinned down, a check could assert that dirty 0x100 yields 0x60, dirty 0 yields 0x40, and a bit at 0x40 in dirty is dropped (it shifts to 0x8 and is masked out).